The home fragment's rotating-icon animation is hard to read. The RotateAnimation is built with bare numbers for the pivot type and repeat count, so a reader has to know that 1 means "relative to the view itself" and -1 means "repeat forever". The posted delays also carry needless long casts. I want the code to state its intent plainly, with exactly the same behaviour, so the next person touching the scan flow isn't misled.

Right now the icon spin is built with RotateAnimation(0.0F, 360.0F, 1, 0.5F, 1, 0.5F) and setRepeatCount(-1). Those ints mean relative-to-self pivot and infinite repeat, which the comment above it half-explains. I'll use the named constants from android.view.animation.Animation instead, which needs that import. The values are identical, so the pivot stays at the view's centre and the one-second linear spin still loops until clearAnimationTask runs. I'm keeping the comment, since it now matches code that says the same thing.

The (long) casts on postDelayed are noise. For scanCompleteTask the literal 8000 widens implicitly to long. For clearAnimationTask, duration is probably an int or a long parameter, and either one widens without a cast. If it were a float or double, dropping the cast would not compile, so I need to confirm its declared type. Neither delay changes, so the comment's claim about the two tasks sharing the 8000 ms delay and their posting order still holds.

Nothing else in the project needs to change, and there is no behaviour to test. A quick manual check that the icon still spins, swaps, and hides zq after the scan is enough. I'm not touching the cancel path in onActionReady().